The exit acknowledgement hooks in ClientFramework are misspelled ("Eixt" instead of "Exit") for both the table and the room callbacks. This confuses anyone overriding them and makes them easy to miss. Please fix the spelling so subclasses override correctly named callbacks.

ClientFramework dispatches incoming messages and, after a successful exit-table message, sends sendExitTableAck with Result.OK and then calls the protected hook onEixtTableAck. There is also an empty onEixtRoomAck hook. Both names carry the same transposed-letter typo. I am renaming them to onExitTableAck and onExitRoomAck, including the one internal call site. I am doing a straight rename rather than keeping deprecated aliases. These are protected hooks for subclasses, not a public API, so aliases would only keep the typo alive.

The risk is silent breakage. A subclass that still overrides the old name without @Override would compile, but it would never be called. AndroidCF overrides onEixtTableAck with @Override, so it has to move to onExitTableAck at the same time. I still need to search for any other overrides or callers of either old name, especially the room hook. A test should confirm that a subclass overriding onExitTableAck receives the message after an OK exit-table ack.